The command handlers, for example the abyssal wasteland transport command, carry dead code. They read the source position's three coordinates and discard them, and they compute a facing Direction that nothing uses. This clutters every handler and suggests the values matter. Remove it without changing command behavior.

In AbyssalWastelandTransportCmdCommand, the executes lambda calls m_81371_() three times on the source and then m_7096_, m_7098_ and m_7094_. It never stores the results, so the coordinates are read and thrown away. It then declares a Direction set to DOWN and, if an entity exists, overwrites it with entity.m_6350_(). AbyssCmdProcedureProcedure.execute only takes world and entity, so direction is never read. None of this affects what the command does. I'll delete those statements and the now-unused Direction import rather than wire the values into the procedure, since the procedure's signature doesn't want them.

The fake-player fallback for entity-less sources and the return of 0 stay as they are. TechnoBladeGiveCommand has the same pattern, and other generated command classes probably do too, so each needs a look. A test should confirm that running the command from a player and from the console still reaches the procedure with the same entity as before and still returns 0.